The shared screen base class has a static bit field called flagBits2, right next to flagBits. Nothing in the name says what it holds. In practice it is cleared at the start of each paint, and a bit is set in it when a frame background actually gets drawn. wasFrameDrawn reads that bit. Two local arrays in the paint code, as and as1, are also named unclearly; they hold a message split into two lines. I want these names to say what they mean, so the paint logic reads clearly and stays easy to maintain. Behaviour must not change.

Today the static int flagBits2 sits in the same declaration as layoutFlags, flagBits and inputFlags. The paint routine sets it to zero early on, after the busy check returns and before needsRepaint is computed. In the subclass, GameScreen sets bit 0x10 in it right after drawFrameBackground(g). wasFrameDrawn(int) returns true exactly when that bit is set. So the field records which pieces were drawn during the current paint pass. "flagBits2" says none of this and is easy to confuse with flagBits, which probably means something unrelated. I'll rename it drawnFlags. The name fits both the reset at the start of paint and the bit test in wasFrameDrawn. wasFrameDrawn ignores its int argument, but I'm leaving that alone because this is only a rename.

The field is static and package-visible, and code outside this class refers to it. GameScreen writes GameScreen2.flagBits2 |= 0x10, and that has to become GameScreen2.drawnFlags in the same step or the build breaks. I still need to search the whole project for any other use of flagBits2 that I haven't looked at yet. Renaming it instead of adding a second field with the new name avoids two names for one state. The declaration stays on the same line with the other flag ints, so order and default values do not change.

In the same paint code, splitInTwo returns an array that is drawn as two lines above and below a centre y, offset by half of getLineHeight(). The locals as and as1 get the name lines. Each one lives in its own if-block, so using the same name twice causes no clash. The renames change no behaviour. A test should check that after a paint where the frame background is drawn, wasFrameDrawn returns true, and that it returns false again once the next paint resets the field.